Activities across the app decide whether a load succeeded by comparing the error code to a bare literal 0. That makes the meaning of success implicit and scattered. The success check should read against the shared error-code definitions consistently everywhere, with no change in behaviour.

Right now AllTopicListActivity's onLoadFinish treats any errCode other than literal 0 as a failure. In that case it hides mPullToRefreshSimpleListView and, when isEmpty is set, shows the code through mCommonTipsView.showErrorCode. The same bare 0 shows up in many other activities, both as a success test and as a failure test, and in UserFeedBack it is also compared against the response's getRetCode. A magic number like this hides intent and would drift if the success value were ever defined in one place. I'll compare against ErrorCode.SUCCESS from com.common.protocol and add the import wherever the file lacks it.

This is meant to change nothing, so ErrorCode.SUCCESS has to equal 0. I still need to confirm that in the protocol class. The branch logic, the isEmpty handling and the view visibility stay exactly as they are. Some of the other activities use ErrorCode without a new import, so they probably import it already, but that needs a check so the build still compiles. A test only has to pin down that a zero code takes the success path and any nonzero code takes the error path.